EventManager compares event severity and type against bare integers (0, 1, and a default type of 4). Readers have to guess what each number means, and the code can drift from the named severity and type codes used elsewhere. These checks should read by meaning while keeping today's logging behaviour.

Right now the write filter in EventManager checks `severity == 0` and `severity == 1`. For those two it reads the informational or warning logging property. Since `new Boolean(String)` is true only for "true" in any case, a missing property turns that level off. Every other severity is always written. When entries are read back, `type` starts at a hard-coded 4. SeverityConstants already names INFORMATION_EVENT and WARNING_EVENT, and TypeConstants names APPLICATION. I'm replacing the literals with those names instead of adding comments or local constants, so there is a single source of truth. The sibling UI classes are being moved to named values.

This only holds if SeverityConstants.INFORMATION_EVENT is 0, WARNING_EVENT is 1, and TypeConstants.APPLICATION is 4. I need to confirm those values and check that TypeConstants is importable here. The `severity = 3` default stays a literal for now. A test should show that severity 0 and 1 are still suppressed when their property is missing or not "true" in any case, that other severities are still written, and that a parsed entry with no explicit type still defaults to APPLICATION.